The tone picker's song list is always empty. Whatever music is on the phone, no songs appear, so a parent cannot wake to their own music and is stuck with the built-in nursery rhymes or the default alarm. The list should show every song on the device by its title, and picking one should give the alarm something it can play. If songs cannot be read, because there is no permission or no media provider, the list should stay empty rather than crash. Separately, the built-in "The Finger Family" has a stray trailing space in its title.

In Tone, the block that fills `songs` loops over `songname` and adds each `Toneurl`'s `getTitle()`. Nothing ever fills `songname` first, so it is null. Calling `size()` throws, the surrounding catch logs, and `songs` stays empty. The list adapter never gets a row. The fix is to build `songname` right there, inside the same try, from the device's audio library.

I'll query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, asking only for `_ID` and `TITLE`. For each row I'll add a `Toneurl` holding the title and a content uri built with `ContentUris.withAppendedId` from the id. A content uri plays directly through MediaPlayer and needs no file path, which suits the way the built-in tones are already stored as uri strings.

Keeping the query inside the existing try covers the failure cases:
- a missing provider or denied permission throws and gets logged;
- a null cursor throws on `moveToNext` and is handled the same way;
- an empty library simply yields no rows.

In each case `songs` ends up empty, as before. I'll close the cursor after the loop and update the comment so it describes these cases rather than the null list.

The stray space in "The Finger Family " is a one-character fix in the built-in list.

For tests, a Robolectric test can register a stub provider that returns a MatrixCursor of ids and titles. It should check that the song list shows those titles in order, and that choosing one hands back the matching content uri with the id appended. It should also check that the built-in title has no trailing space.